In the AC tonnage calculator screen, the unit lists and adapters for the spinners carry an unexplained trailing "5" in their names, and the charge list is named loosely. That makes the code hard to follow, especially for the length unit list, whose order a comment says must match the conversions used in calculate(). I'd like these names to read plainly and describe what they hold, so the length list's role is obvious and nobody has to wonder whether a "5" variant means something. Behaviour, unit order and what the user sees must not change.

Right now the activity builds an ArrayList named lengthList5 holding "m", "ft", "yrd", "inch", "cm" and "mm", wraps it in lengthAdapter5 using spinner_item_black with spinner_dropdown_item for the dropdown, and does the same for chargeList5 and chargeAdapter5 with "C", "mC", "µC", "nC", "pC", "KC", "MC" and "GC". Further down, roomLengthUnitSpinner, roomWidthUnitSpinner, roomHeightUnitSpinner and spareUnitSpinner5 all get lengthAdapter5. The comments already warn that this list's order is indexed by selected position in lengthConversions inside calculate(), so it is the most important list here, yet its name carries a suffix that explains nothing.

I'll rename lengthList5 and lengthAdapter5 to lengthList and lengthAdapter, and chargeList5 and chargeAdapter5 to coulombList and coulombAdapter, since every entry in that list is a coulomb multiple. It is a rename only. I won't touch the order or contents of either list, the layout resources, or the comments about lengthConversions, because reordering is exactly what those comments guard against. The timeList just after these keeps its name and already fits the new style.

I'm deliberately leaving spareUnitSpinner5 alone. It is a view field, probably tied to a layout id or used elsewhere in the class, and renaming it widens the change beyond the local variables I want to clean up. Its adapter assignment only moves to the renamed lengthAdapter, so it keeps showing the same six length units. I'm also not merging the length and coulomb setup into a shared helper. That would be tidier, but it is a structural change the lengthConversions coupling makes riskier than it is worth here.

Because these are locals inside one method, every other reference to the old names has to change too, or the file won't compile. I need to search the rest of the method for any other use of lengthAdapter5 or chargeAdapter5, for example other spinners that get the charge adapter, and update them as well. It may turn out that the coulomb adapter is never attached to any spinner in this screen. I'd still keep it renamed rather than delete it in this step, and note it for a follow-up.

There is no behaviour change, so a test should check that nothing moved. The length adapter behind the three room dimension spinners should still return "m", "ft", "yrd", "inch", "cm", "mm" at positions 0 through 5. A calculation with, for instance, feet chosen should give the same tonnage as before. That pins the ordering contract with lengthConversions, which is the one thing a careless rename or later edit here could break.